Several names in UiManager describe their values wrongly, which makes the class harder to read and to maintain. The constant holding "{{AD_ID}}" is called a prefix, but it is a placeholder that gets replaced anywhere in the report URL. The lambda parameter in onAdPlaybackStarted has a name that suggests a global ad. initializeBanners names its banner container parameter as if it were an image view. playAd's seconds-based starting-point argument carries a stray "Int" suffix even though it is a Long. Rename these so each name matches what the value is, with no change in behaviour.

UiManager has a handful of names that point the reader the wrong way. adIdPrefix holds the literal "{{AD_ID}}", but it is only used in the report-ad path, where sessionRepository.adReportURL.replace swaps every occurrence of it for the ad id. The comment beside that call already says every occurrence is replaced. So the token is not a prefix. It is a placeholder that can sit anywhere in the URL. Anyone reading "prefix" would expect startsWith logic or concatenation, and that is not what happens.

The lambda assigned to onAdPlaybackStarted takes an InternalAudioAd called audioAdGlobal. UiManager also keeps an audioAd field, and "Global" seems to hint that the parameter is that shared field. It is not. It is the ad handed in when playback starts, and it goes straight into handleBanner for the rectangle and leaderboard cases. Calling it startedAudioAd says where it comes from and keeps it apart from the field.

initializeBanners takes a ViewGroup? named imageView and stores it in bannerLeaderBoard or bannerRectangle, depending on whether the size is MOBILE_LEADERBOARD. A ViewGroup is not an image view, and the fields it fills are banner containers. The comment in onAdPlaybackStarted already speaks of "the matching container", so bannerContainer fits the vocabulary the class already uses.

In playAd, timerStartingPointSecsInt is a Long, and the comment says both timer arguments are in seconds and are stored as milliseconds. The "Secs" part is useful because it marks the unit before the multiplication by milliToSeconds. The "Int" part is just wrong about the type. I keep "Secs" and drop "Int", which leaves the parameter as timerStartingPointSecs. totalTimer has its own naming issue, but I am leaving it alone to keep this change small.

All four renames are local. The constant is private. The lambda parameter is only visible inside its own body, and the initializeBanners parameter is only visible inside its body and to calls that name it. Renaming a Kotlin function parameter changes no call that passes arguments by position. It does break any call that names the argument. So I still need to search for callers of playAd that pass timerStartingPointSecsInt = ..., and rename that argument at those call sites if there are any. initializeBanners is private, so only calls inside this class could be affected. Nothing else in the file needs to change. The comments that mention "{{AD_ID}}" and the ms conversion stay correct as written.

No behaviour changes, so no new test is needed. It still makes sense to make sure existing coverage pins down the things these names describe. The report URL should have every "{{AD_ID}}" replaced with the ad id, and nothing should open when adId or adUnitId is null. playAd should store both timer values in milliseconds. onAdPlaybackStarted should pass the started ad to the banner for the current bannerSize and hide the stop and skip buttons. If those checks pass after the rename, it is safe.